The recycle widgets get their list adapter in a roundabout way. A lazy private adapter is wrapped in a nullable getter full of try/catch blocks whose exceptions can't really occur. A widget could end up with no adapter and fail without any sign. Each widget should simply supply a non-null adapter, so these widgets are easier to read and to trust.

Today EndpointRecycleWidget keeps a private lazy MultiTypeAdapter? that registers AlertEndpointItem with its view binder. It catches BuildException and falls back to null. It then overrides getRecycleViewAdapter(), casting the adapter to BaseListAdapter? inside a try that catches ParseException. That catch looks unreachable from a cast, and neither exception is likely to come from a plain register call. The widget can still hand back null, and callers have to handle that. DeliveryMethodRecycleWidget has the same pattern with an IOException catch.

I'll make recycleViewAdapter a non-null overridable property on BaseRecycleWidget and have each widget override it with a lazy MultiTypeAdapter typed as BaseListAdapter. That drops the casts and the dead catches. BaseRecycleWidget and any other subclasses or callers of getRecycleViewAdapter() have to follow suit, and null checks there can probably go. BuildException stays declared, but I should check whether anything still uses it. A test should confirm that each widget's adapter is non-null and binds its registered item types.